Several call sites are cluttered with redundant constructs: a city/state/zip string needlessly wrapped in String.valueOf, and AsyncTask-style execute calls given explicit empty or single-element arrays. Clean these up so the code reads plainly, with no change in behaviour.

Here, TileviewwithLogoandbigbutton.citysatarzip is built by wrapping the city value in String.valueOf before concatenating it with the state and zip. The wrapper adds nothing, because string concatenation already turns a null operand into "null". The comment above says a missing part becomes "null", for example "Austin null 78701". That stays true without the wrapper, so I keep the comment. I drop the call and the extra parentheses and leave the three lookups and their order alone. I also don't add null handling here. That would change the documented output and is not what this cleanup is for.

The same pass covers the execute calls in the click listeners. I pass varargs directly instead of new Void[0] or new Context[]{...}, and drop the Context import that is now unused. I also fix the TypeToken javadoc so it no longer calls the class anonymous. A test should check that citysatarzip comes out the same for full values and for a missing state ("Austin null 78701").